JEUtil hard-codes its cipher algorithm names ("AES" and "AES/CBC/PKCS5Padding") as string literals, while other shared values such as file settings already live in the project's constants class. The algorithm names should be defined once in that shared constants place, so they stay consistent and can be reused elsewhere.

Right now JEUtil sets algorithmKey to the literal "AES" and algorithmCipher to the literal "AES/CBC/PKCS5Padding". It already imports JEConstants.FILE, so the project has a nested-class convention in JEConstants for grouping related constants. The fix is to use an ALGORITHM group there and have JEUtil read ALGORITHM.AES and ALGORITHM.AES_CBC_PKCS5PAD. I could keep private literals or add a separate constants file. But following the existing FILE pattern keeps all shared values in one place. I still need to check that ALGORITHM and those two fields exist in JEConstants with exactly these values, and add them if they don't.

The values must stay exactly the same, byte for byte. The field names, their private static final form, and the Cipher usage stay as they are. A round-trip encrypt/decrypt test should pin down that the strings still resolve to the same transformation, and that data encrypted before the change still decrypts.